Button backgrounds across the Zenith views and dialogs get their corner size from a helper called through an unclear name, a_2.c in com.dalsaria.palaemon.a. That makes the intent unreadable at each call. The calls should go through the screen-scaling utility under a name that says what it does, with the same visual result.

Today ZenithSlayersView builds its button background with ZenithGlideHelper.generateButtonGradientDrawable(a_2.c(50)), and many other views and dialogs do the same. These include ZenithBaseWinView, ZenithShareDialog, ZenithOnLineMidLoseView and ZenithVisitorSyncDialog. The name a_2.c gives no hint that 50 is being scaled for screen size. That is probably what it does, since it feeds a drawable dimension. The palaemon library has ScreenAdapter in com.dalsaria.palaemon.screen, and scaleUniform reads as the same operation. So I switch the import and the call in each file rather than wrapping a_2 in a local helper. A wrapper would leave the unclear name underneath.

The risk is behavior. I still need to confirm that scaleUniform returns the same value and type as a_2.c for a given input. Otherwise the button radius changes on some screens. Every call site in the library has to move together, including the files not yet checked, so the old import goes away cleanly. A test should pin down that scaleUniform(50) equals the old c(50) at a few screen densities.